The splash screen class uses Java 8 lambdas for its click handlers, and the project probably has to build at a language level without lambda support. It needs to compile there without changing what tapping the countdown or the logo does.

Right now onCreate sets a lambda on countTime that calls presenter.goMain() only when canSkip is true. setLogoOnClickListener sets a lambda on logo that forwards actionString, jsonObject and type to presenter.onLogoClick. The lambda syntax itself is probably the problem, and the same conversion is happening in ThreadPools, where the thread factory becomes an anonymous ThreadFactory. Raising the build's language level might look simpler, but it is probably not an option here, so I am writing both handlers as anonymous View.OnClickListener classes.

Behaviour has to stay identical. presenter is assigned after the countTime listener is set, but the anonymous class reads the field through the enclosing activity when it is clicked, just as the lambda did. The parameters of setLogoOnClickListener are already final, so they can be captured. I still need to check that android.view.View is imported. A test should confirm that a countTime click calls goMain only when canSkip is set, and that a logo click passes all three arguments through unchanged.